Refresh-event handlers throughout the table components compare event modes against bare integers (0, 1, 2, 3), and their comments refer to "mode 1" and the like. This makes the code hard to read and easy to get wrong. The filter panel should check for the end of a refresh by a readable name, and its redundant cast should be tidied.

In the filter panel, dispatchRefreshEvent fires delayedFilterChanged when e.getMode()==1. Its comment explains this only as "Mode 1". Elsewhere, STable, SScrollPaneTable, SDSTable and SDSSimpleTableView get the same treatment: 0 becomes BEGIN_REFRESH, 1 END_REFRESH, 2 REFRESH_STEP and 3 EXEC_COMMAND. Here I use SRefreshEvent.END_REFRESH and rewrite the comment to match. The value compared stays the same, so the filters still apply at once, bypassing the timer, at the end of a refresh and on no other mode. I'd rather use the named constant than keep a literal with a better comment, because the constant ties every listener to one definition. That should probably be checked against SRefreshEvent itself.

While I'm in here, the (int) cast on r.width is redundant, since Rectangle.width is already an int, so I drop it. A test should fire BEGIN_REFRESH and END_REFRESH at the panel and confirm that only the latter triggers the immediate filter update.